The air-conditioner remote panel crashes when the device reports a mode that matches none of the known mode buttons. Also, after any temperature adjustment, replies to unrelated keys overwrite the stored set temperature with the last adjusted value. Both should be fixed.

In CACDJRCPanelActivity, the status-refresh code picks lastSelectedView by switching on the mode, then unconditionally calls lastSelectedView.setTag(confunc). When the mode falls outside the listed cases, no button is chosen, so there is nothing valid to tag. That call either throws on null or lands on a stale button left from an earlier refresh. I'll add a default branch that sets lastSelectedView to null and guard setTag with a null check, so an unknown mode tags no button. The same fix is going into CACSXRCPanelActivity, which has an equivalent switch.

In the command reply handler, cacData.tempSetting is written whenever currentTemp > 0. The existing comment admits that currentTemp is never reset, so a reply to a mode or fan key stores the old adjusted value again. I could reset currentTemp after each use, but then I'd have to track every path that reads it. It is simpler to tie the write to the key: only when what is TEMP_INC or TEMP_DEC. A test should check two cases. First, an unknown mode does not crash. Second, a non-temperature reply after a temperature change leaves tempSetting alone.